Several identifiers in the story screens are misspelled or misleading. The reading-time helper is spelled "retreive", the keep-screen-on state is called "screenSkeepOn", the review flag reads "reviewShowed", and a local holding an Activity is named like a lifecycle owner. The item card's shadow elevation is also written as an odd expression. Clean these up so the code reads correctly, with no change in behaviour.

In the story item card, the reading time comes from retreiveReadingTimeForText, which is imported from core.utils. The helper there takes a String and returns minutes and seconds at a fixed words-per-minute rate. I am renaming it to retrieveReadingTimeForText. Every caller has to move with it, meaning this card and the story screen's import, plus anything else that still calls it and needs a search. The argument stays the text resource when present, otherwise the stored story, so the timing does not change.

The card's shadow is written as (5 / 0.5).dp. That evaluates to 10.0, so writing 10.dp gives the same elevation and is easier to read. In the story screen, lifecycleOwner is actually LocalContext cast to Activity and is only used for window flags, so activity is the honest name. The state field screenSkeepOn becomes screenKeepOn, which means its declaration in the state class changes as well. The keep-screen-on effect keeps its add, clear and dispose logic. reviewShowed becomes reviewShown. Nothing behavioural moves, so existing tests only need the new names. A simple check that retrieveReadingTimeForText still returns the same pair for a known text is enough.